The lock-screen tests each carry their own copy of the same setup: draining the main looper, binding the lock service to the connection the application opened, starting a "lock now" past the recent-lock guard, and fetching the overlay view from the window manager. Other test classes even borrow the looper helper from LockSettingActivityTest. I want this shared test plumbing in one place so the suites stop depending on each other and stop drifting apart.

Right now LockSettingActivityTest defines a static idle() that shadows the main Looper and idles it, and UnlockLayoutTest keeps a private copy of the same thing. PermissionHelperFlowsTest and ThemeActivityTest reach into LockSettingActivityTest.idle() just to drain the looper, which ties unrelated suites to that class. The service binding is duplicated too. Both LockSettingActivityTest and UnlockLayoutTest build LockscreenViewService and hand its onBind result to the first bound connection on the app. They also both zero Prefs.setLastTimeLocked and start the service with "lock_now" true.

I'm moving all of this into a package-private final utility class, LockTests, with idle(), bindLockService(app), lockNow(controller, startId) and overlay(context). bindLockService idles before building the service, as UnlockLayoutTest's setUp did, and idles after connecting, as LockSettingActivityTest did. Each existing caller now gets both, and the one it did not already have is a harmless extra drain. lockNow builds its intent from the service context, not the app, and that should not change how startCommand behaves. The startId stays a parameter, because one test passes 1 and the other passes 2.

In this file the work is only the mechanical part: every LockSettingActivityTest.idle() call becomes LockTests.idle(). The click, returnFrom and permission-answer helpers and the dialog flows keep calling idle at the same points, so behaviour does not change. No new test is needed. The existing suites must keep passing, particularly the overlay-permission dialog flow, which depends on idling after each button click.